Three test classes each carry their own private helper that reads the labels of the main screen's tab strip: AloneSettingsTest, RoomMoreTest and StartTest. The copies are almost identical and must be kept in step by hand. That is easy to get wrong, because tab visibility depends on module settings, edition and language. The tests should instead read the tab labels through one shared helper, so all of them check the main screen the same way.

Right now AloneSettingsTest has a private tabs() that finds R.id.hlist_about_page, walks its children and collects the text of each child's R.id.tv_page_name. RoomMoreTest has the same method, with an explicit cast of top().findViewById. StartTest builds the same list through its own strip() helper. The three differ only in how they get the strip, so what the main screen shows is defined three times. A fix to one copy, for example a change in the tab layout id, could miss the others.

The natural home is the abstract base KonepadTest, which all three extend and which already holds shared helpers such as waitUntil and lastToast. I'll add a protected mainTabs() there that reads the strip from top() directly and returns the labels in order. I'm naming it mainTabs rather than tabs because tabs() is generic enough to clash with a future page-specific helper in a subclass, and these tests also deal with other tab-like strips on the settings screens. The base class needs ViewGroup, ArrayList and List imports. I'm not leaning on StartTest's strip(), since that is private to StartTest. StartTest keeps strip() for tapTab.

In each test class, every call to tabs() becomes mainTabs(). That covers the assertions before and after the locale change, where top() is a new activity, so the helper must look up the strip fresh each time, as the shared version does. Then the now-unused imports go: ViewGroup here and in RoomMoreTest, TextView in StartTest, and ArrayList and List where they served only the helper. The existing assertions pin the behaviour, so no new test is needed. They should pass unchanged.